Several places in ContactListScreen create screens such as LogScreen, TranslationForm and AddContactScreen, then store them in local variables that are never read. These unused locals cause compiler and IDE warnings and clutter the code. They should go, and every screen should still be created exactly as now.

In ContactListScreen, three objects are built and then held in locals that nothing reads. LogScreen is assigned to `log` during setup, TranslationForm to `form` in the translateCommand branch of the command handler, and AddContactScreen to `add` in displayNextScreen. The constructors probably do the real work of registering or showing each screen, since nothing else touches the references. The file already calls `new VolumeControlScreen(display, this)` without assigning it, so I will do the same for the other three. That keeps the constructor calls and their order as they are and drops only the unused names.

Deleting the calls outright would be wrong, because the constructors are probably needed for their side effects. I will leave mailboxScreen alone, because it is a field that is assigned and may be read elsewhere. The change does not alter behavior, so no new test is needed. A manual check that the log, translation and add-contact screens still appear would cover it.